The refresh kernel's interface takes a `SpinnerStyleConfig` when a component's spinner style is set. That name doesn't match what the concept is called everywhere else, and it suggests a configuration object rather than the style itself. Callers should set the style through a type simply named `SpinnerStyle` in `refresh.style`, so the API reads consistently.

Right now `RefreshKernel.setSpinnerStyle` takes a `SpinnerStyleConfig` parameter named `spinnerStyleConfig`. Its Javadoc already calls the thing "SpinnerStyle", and the method name does too, so only the type and the parameter name are out of step. The cleanest fix is to have a `refresh.style.SpinnerStyle` class describing how a refresh component moves with the content while it is pulled. Then I switch the import, parameter type and parameter name in the kernel interface. I'll keep the method name and the `RefreshKernel` return type so chained calls keep working. I'm not adding an overload that still accepts the old type, because carrying two parallel types would keep the confusion alive.

This won't compile on its own. Every implementation of `RefreshKernel` and every header or footer that reports or passes a style probably still refers to `SpinnerStyleConfig`, so I need to find them and move them over together. I also need to check whether anything else still depends on the old class before deciding whether to delete it. A test should implement the kernel and confirm that `setSpinnerStyle` accepts a `SpinnerStyle` and returns the kernel, so chaining still works.